The learn screen in this fragment breaks in several ways. When Android recreates the fragment, for example after rotation or process restore, it crashes because it cannot be built without a callback, and the back button then fails on a missing callback. The grammar detail popup can fail to appear. And when some grammars have empty names, tapping a row can open the wrong grammar or the list fails to load. The screen should survive recreation, show its popup reliably, and keep each row tied to its own grammar.

Right now the fragment has only a constructor that takes an IFragmentBack. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring one crashes. I'll add an empty constructor. A fragment built that way has a null callback, so the tvBack click handler has to check for null before calling goback(). Passing the callback through arguments is not possible because it is an interface instance, so a null guard is the practical fix.

The popup is shown with showAtLocation anchored on alertDialogView. That is the popup's own content view, which is not attached to a window yet, so it probably has no window token to anchor to. Anchoring on view, which is probably already on screen, fixes that. The touch-to-dismiss listener stays on alertDialogView.

loadGrammar assigns grammarlist directly to app.getGrammars(), then skips entries with null or empty names when it fills grammars and grammarsMaster. Because grammarlist still holds every entry, row positions drift from grammarlist indices once anything is skipped. That is probably why taps open the wrong grammar. grammarsMaster is also never re-created in this method, so it is either null or keeps growing on each reload. I'll build all three lists fresh, loop over app.getGrammars(), and add to each list only for kept entries. This also stops later edits to grammarlist from changing the app's shared list. A test should feed in a mix of named and empty grammars, then check that the three lists have the same length, that a tap at each position maps to the matching grammar, and that calling the method twice does not duplicate entries.